Every Robolectric page test that needs the backend repeats the same setup. Each one creates its own temp directory and sets and clears the `backend.stateFile` and `backend.outboxFile` system properties around the rig. Each one also copies a small routine that sends a register code, digs the code out of the outbox and registers. Some copies take the last outbox line, and others look it up by email. I want the shared test rig to own the backend state location and a login helper, so tests just log in by email. Setup should no longer drift between files.

Right now `SharePagesMoreTest` has its own `dir` from `Files.createTempDirectory`, an `outbox` file inside it, and `@Before`/`@After` hooks that set and clear the two backend system properties around `rig.up()`/`rig.down()` and delete the directory. Its private `logIn` calls `sendRegisterEmailCode` and reads `outbox.txt`. It splits each line on tabs, takes the last one whose second field is the email, and passes the third field to `registerByEmailCode` with "secret1". `ShareGiftPagesTest` carries the same block. `DevicePagesTest` and `DevicePairingTest` inline a variant that simply takes `Backend.outboxFile.readLines().last()`. That works only while the last code sent went to that email.

I'll move the temp directory into `AppRig` as a public `dir`. `up()` sets the properties before starting anything, and `down()` clears them and deletes the directory. `AppRig` gains `code(to)`, which reads `Backend.outboxFile` and matches on the target field. That is the more robust of the two variants, so it becomes the one behavior. `register(email, password = "secret1")` sends the code, registers, and returns the `AccountProfile`. I considered a base test class, but every test already composes an `AppRig`. Putting this on the rig keeps the lifecycle in one place, and the setup always happens in the right order relative to `rig.up()`.

In this file, `logIn` calls become `rig.register(...)`. The `image` helper and the missing-file path in `publishingNeedsALoginAndReadableImages` now use `rig.dir`. The `dir` and `outbox` fields and the property handling go away. `ShareGiftPagesTest`, `DevicePagesTest` and `DevicePairingTest` get the same treatment. Other backend-backed tests probably need it too and still need a look. The `java.io.File` and `Files` imports in this file may become partly unused. The test still uses `File`, but `Files` is probably unused now and worth checking.

One edge case is ordering. The properties must be set before the backend reads them, so I'll set them early in `up()`, before the servers start. Clearing happens after the servers stop. Because `dir` is created at rig construction, each test instance gets a fresh directory. The existing tests should pin this down by passing unchanged. One case registers after an unauthenticated failure, and several register different emails, so the email-matched code lookup gets exercised.